In the reward video screen, if playback stalls while the close-confirmation dialog is up and the user then dismisses the dialog to keep watching, the video should carry on playing from the position it had reached, not restart or stay paused.

The scenario is this. The user opens the ad and plays to 4 seconds, then taps skip, which brings up the close dialog. The page loses window focus, and while the dialog is showing the video listener gets `onPlayStateChanged(1)`, probably a buffering or stall state. The user then taps the dialog's first button, which is presumably "continue watching". The page's resume path probably keys off the state it stored when the dialog opened. The stall arriving in between likely overwrites or loses that state, so the control bar does not resume playback, or resumes from zero.

I want the resume logic to treat a stall that ends behind the dialog as part of the playing session. The remembered position should be kept rather than reset, and the play intent should not be cleared by the intermediate state. The test should pin down both halves after dismissal: `VideoControlBar.isPlaying()` is true and `getPosition()` is 4000.